The ads code still has comments in Russian and Polish, such as the note on defaultsMask in the ShowRequest constructor and the Polish KDoc on the ads data classes. This makes it hard for English-reading maintainers to follow. All of these comments should be in English, with no change to behaviour.

In the ShowRequest constructor there is a Russian comment above the defaultsMask handling. It says that bits of defaultsMask substitute the default callbacks, for example bit 16 picking a new DefaultBlockDetail(1) over the given policyBlockDetail. The comment right after it, about defaults being new objects per construction, is already English. So only the one line needs translating. I'll write it as "The defaultsMask bits substitute the default callbacks". That keeps its meaning and does not add claims about which bits map to which callbacks. The code itself stays as it is.

This file is one part of a wider pass. The same kind of edit applies to the Russian section header in RemoteConfigDefaults, the Russian header on AppOpenSuspendLambda, and the Polish KDoc on ShowAdmission and AdSafetyLatch. Other places probably still need a search for non-English text. No test is needed because nothing executable changes. The only check is that the code builds the same.